The three-card template binding reads each template's cover image and caption through the single-letter accessors `y()` and `E()` on `AETemplateInfo`. Those names say nothing about what they return, and the template model now exposes descriptive getters. The binding should read the cover URL and the display name through the descriptive getters. Each card should keep showing the same image and caption as before.

In `executeBindings`, each card's values are recomputed under its own dirty mask: 0x9 for the third template, 0xa for the second and 0xc for the first. For a non-null template, the code takes the image URL from `y()` and the caption from `E()`. The presence boolean is set either way. A null template leaves the URL and text null and sets the boolean to false. The only thing I want to change is the accessor names. The template model now has `getCoverUrl()` and `getName()`, and the item binding is moving to `getName()` in the same effort. So I switch all three slots to those getters and update the comment that explains which accessor feeds the image and which feeds the caption.

I leave the masks, the null guards and the ordering exactly as they are. Those decide which card refreshes when a single template changes, and renaming must not touch them. I still need to confirm that `getCoverUrl()` and `getName()` return the same fields that `y()` and `E()` did. I also need to find any other callers of the old names across the project. A test should set each of the three templates separately and check that only that card's image URL and text update. It should also check that a null template leaves the card's URL and text null and its flag false.